The partner source mapper still relies on a project-local collection-size helper and on an availability type for each bundle's app. It should follow the Kotlin collection utilities the other mappers now use, and it should carry the right state type, so the codebase stays consistent and builds.

Right now SourceMapper presizes its result list with CollectionUtils2.sizeOrDefault(sources, 10). The comment explains the fallback: 10 is used when no size can be determined. For each bundle, it takes the app from PartnerMappings.minApp and declares a local `availability` typed as DeviceAvailability, starting as null. The same presizing call is being moved to kotlin.collections.CollectionsKt in many mappers and repositories, such as DeviceStateRepositoryImpl, ItemsToDtoMapper and ListMapper. If this file keeps the old helper, it ends up as the odd one out. I am swapping the call for CollectionsKt.sizeOrDefault with the same sources argument and the same fallback of 10, so capacity behaviour should not change.

I am also retyping `availability` as InstallState. Whatever assigns it further down in the loop probably returns that type now, so I still need to check every assignment and use. I am importing CollectionsKt and Intrinsics to match the sibling files. ListToValueMapper calls collectionSizeOrDefault instead of sizeOrDefault, and that mismatch still needs a look. A test should confirm that the mapped output is unchanged, including for a partner whose bundles all have no app from minApp and are skipped.